WalletCallbackConsumer and many sibling consumers implement a project-local Consumer interface, even though they are used as RxJava subscription callbacks. These callbacks should implement RxJava 3's own Consumer so they can be passed to RxJava subscriptions directly. One consistent callback type across the app also simplifies maintenance.

WalletCallbackConsumer currently imports functional.Consumer and overrides its accept(Object) method. Inside, it switches on kind and forwards to WalletViewModel. The file already depends on RxJava 3 (Disposable, PublishSubject, BehaviorSubject, Notification). So the local interface probably only mirrors io.reactivex.rxjava3.functions.Consumer, which also declares accept(T). Because the method name and signature already match, changing the import should be enough: the body stays as it is, and only the override comment needs an update. I have to check whether the local accept declares throws, because RxJava's accept throws Throwable. Narrowing that in an override is allowed.

Other classes need the same treatment. Most only need the import changed. Some, such as VerifyCardStateConsumer and VerifyCardEventConsumer, implement a differently shaped interface, g_2 with a method a(Object), so their method has to be renamed to accept. After that, I'll look for any remaining users of functional.Consumer and decide whether the interface can go. A test should confirm that each consumer still routes by kind once it is subscribed to an RxJava subject.